The screen-transition animations paint snapshots of the old and new screens into offscreen images, but the Graphics objects they get for painting are never released. Each transition therefore leaks native graphics resources until garbage collection happens to reclaim them. We want every snapshot capture to release its graphics context promptly so that repeated transitions do not build up these resources.

In SlideComponentTransition, the start of the transition takes the container's snapshot with container.paint(initialImage.getGraphics()). Unless the transition was prefetched, it then paints movingComponent with movingComponent.paint(finalImage.getGraphics()). In both calls the Graphics is created inline and dropped, so dispose is never called. For volatile images that context probably holds native state, and leaving its release to finalization is wasteful when transitions run often. The fix is to keep each Graphics in a local variable, paint with it, and dispose it straight after. The prefetched branch remains different: it skips painting finalImage, so a graphics context only needs creating and disposing when painting actually happens. I'm leaving out try/finally. The original code had no exception handling around paint, and a simple paint-then-dispose sequence is enough here.

FadeAnimator and SlideAnimator use the same idiom, so they get the same treatment. While I'm in SlideAnimator, a failed updateDirection should hide the component again and uninstall the layer before rethrowing. I also want to make the prefetch comment clearer: begin has already set up the next screen, so setupNextScreen there brings the old one back. Tests are awkward to write here. One could check that a mocked image's Graphics receives dispose after each capture, in both the prefetched and non-prefetched paths.